The keyboard layout listener in GiftListContentFragment2 stays attached to the activity's content view after the fragment's view is gone. It is only dropped on a layout pass once the whole activity is destroyed. When the fragment view is recreated or replaced within the same activity, stale listeners pile up, keep the old fragment alive, and keep reacting to keyboard changes. The listener should be detached when the fragment's view goes away.

Today KeyboardLayoutListener registers itself in its init block as a global layout listener on the activity's android.R.id.content view. It remembers lastKeyboardHeight and, according to its own comment, only removes itself during a layout pass after the activity is destroyed. The content view belongs to the activity, not to the fragment, so it outlives the fragment's view. Each time the fragment view is destroyed and recreated in the same activity, the old listener stays hooked up. It keeps a reference to the fragment and keeps running its keyboard logic against a view that no longer exists.

I'll tie removal to fragment.viewLifecycleOwner. On ON_DESTROY it calls removeOnGlobalLayoutListener on the captured contentView. I'm keeping the existing activity-destroyed check as a fallback rather than replacing it. I'm using the view lifecycle rather than the fragment lifecycle because the view can die while the fragment instance survives, for example on the back stack. The removal sits inside runCatching because the view tree observer may already be dead by then. This assumes the listener is built once viewLifecycleOwner exists, probably in onViewCreated, and the call site still needs a check for that. A test should recreate the fragment view and confirm that exactly one listener responds to layout changes afterward.